The stock-filter fragment no longer builds against the rest of the module. Its view-binding field names no longer match the generated binding. The stock-item preparation helper lives in a different package now. The presenter's load method and the strategy-list launcher have different names. The popup decoration factory wants float sizes. And the stock passed to the exchange filler can be null. The screen should compile and behave as before: loading and paging filtered stocks, the tip text, the "my strategy" redirect after saving, and adding a stock to the watchlist.

Today FilterStockFragment refers to mViewBinding.tipText and mViewBinding.refreshLayout. The FragmentFilterStockBinding it depends on now exposes those views as includeTip and smartRefresh. The other fields were renamed in the same style: conFilter, llFilterName, rvFilterName, rvFilterStock, tvFilterTitle and vStickHead. So every use of the old names in this fragment breaks. DragonVerticalListFragment and FilterStockActivity are going through the same kind of rename, so I am matching the names the layout ids produce rather than inventing aliases. The tip is still a single AppCompatTextView bound from include_tip, so setGone and setVisible keep working on it directly.

Beyond the binding, a few calls point at APIs that have moved or changed shape. prepareStockItems is imported from the stockpicker util package, and I need to import it from the strategy util package instead. The presenter's fetchFilterStocks becomes loadFilterStocks, which takes a mutable map. I'll pass map.toMutableMap() rather than the caller's map. That gives the presenter its own copy, while the fragment keeps the original in filterMap for the next page. This looks like the least surprising choice, since whatever the presenter does to its argument probably should not leak back into filterMap. MyStrategyActivity is now started through a start function on the class rather than through launcher.start. I keep the same "dwxg_pickstock" source tag.

PopupHelper.createPopup now takes float sizes. FilterStockActivity already converts with toFloat after dpToPx, so I do the same with 6.dp here. That keeps the pixel values unchanged rather than changing the factory's signature back. Inside the watchlist click handler, the stock is nullable at that point, and StockExchangeFiller.fillExchange needs a non-null argument, so I call it inside stock?.let. The context guard right before it stays as is.

One thing I'm deliberately not changing: OptionalStockManager.addStockAndTrack and StockConverter.getStockKey still receive stock as it is. Whether they accept null still needs a look. If they don't, the cleaner fix is probably an early return when stock is null, rather than only guarding the exchange fill. The ordering matters: the exchange has to be filled before StockConverter builds the key. The let block runs synchronously, so that ordering is preserved.

Behaviour should otherwise be identical. Pull-to-refresh stays disabled on smartRefresh, and the footer still drives paging. finishRefreshLoad still calls finishRefresh and then finishLoadMore(isRefresh) on the renamed layout. loadFilterData still hides the tip right after requesting data. The tip becomes visible again once a page is delivered. Only a refresh replaces the dimension chips and count. showQueryError still dismisses the dialog and opens the strategy list. It still falls back to "添加策略成功" when the message is null or empty. I should also check the rest of the file for other uses of old binding names like stickHead or filterStockRecyclerView. The activity now reads fragment?.stickHeadView as a property, so whatever the fragment exposes there has to match.

For tests, the first bar is that the module compiles. After that, a refresh should hide the tip and then show it after data arrives, and replace the adapter data. A load-more should append and leave the chips alone. showQueryError should start the strategy list with "dwxg_pickstock" and show the fallback text for an empty message. The map the presenter receives should be a copy, so changing it leaves filterMap untouched. Adding a stock should fill the exchange before the key is computed.